When starting the SDK login throws an exception, the error is only logged and the caller's login listener never hears back, so the UI can wait forever. The listener should be told the login failed, in both start-login paths, so callers can recover or show an error.

Two places in MobileSdkTokenProvider call dgProvider.coordinator().startForLogin inside a try/catch. The first is the path that passes the activity without checking it is usable. The second sits in the branch taken when the activity is usable. In both, the catch only calls AppLog.logException(e). The comment in the first path even says the listener gets no result. A caller that waits on onLoginResult is left hanging with no Success, Error or Started. The fix is to report LoginResult.Error(getLoginType()) through the nullable listener after logging, keeping the log so nothing is lost. I use the existing Error type rather than rethrowing, since callers probably don't expect exceptions from these methods.

The unusable-activity branch, which reports Started and does not start the SDK, stays as it is. I'll update the comment to say the exception is now reported. A test should make the coordinator throw and check the listener gets exactly one Error with the current login type in both paths. It should also check that a null listener doesn't crash.